The main screen test switches to the article tab and checks that the article list loads. It never taps an article. So if tapping a row stopped opening the detail page, or opened it with the wrong article ID, the test would still pass. I want the test to tap a specific article and confirm that the right detail screen opens. Other screen tests are getting the same kind of check.

Right now the test taps the article tab with `click(main, R.id.nav_article)`, waits until "Writing habits" shows up in the screen text, and then moves on to the mine tab. That check only proves that text was rendered. Nothing covers the click handler on list rows. I want to tap the second row and check the intent of the activity that `follow` returns. It should target `ArticleDetailActivity` and carry `EXTRA_ARTICLE_ID` equal to 2. I'm inferring from the stub data that the second row is article 2, so I need to check that ordering before relying on it.

The test has no direct handle on the list. I'll look it up through `getSupportFragmentManager().getFragments()`, pick the `ArticleFragment`, and search its `requireView()` for `R.id.recycler_view`. I'm not searching the whole activity for that ID because other fragments may use the same ID, and this way I get the right list. `getChildAt(1)` needs at least two children already laid out. The earlier text wait probably guarantees that, but I should confirm it. Adding this needs imports for `View` and `ArticleFragment`. The mine-tab check after it stays as it is.